Several Robolectric test classes that run against the backend stub each carry their own private copy of the sign-in routine. That routine posts the login through HttpInvoker, stores the user, sets the login flag and selects the first site. Many of the same classes also carry their own copies of the looper-idle and view-text collection helpers. The copies are free to drift apart, and the shared base class offers none of this to new tests. Signing in should happen one way for every stub test, the same way the app's login screen does it, and the small view and looper helpers should be available to all stub tests.

Right now this cart checkout test has a private `signIn()` that hard-codes the outlet admin credentials. It builds a `User` request and wraps it in a `Common` with api "login" and method "POST". It sends that through `new HttpInvoker().loadFromNetwork(common, context)` and parses the reply back into a `User`. Then, through `ApplicationHelper`, it stores the user, marks the app details as logged in, and sets the first of the user's sites. The start-ticket test has the same body, taking the email and password as parameters. The take-order test inlines it inside `startTicket()`. The cart test also defines `texts(View)`, which walks a view tree collecting TextView strings, and `idle()`, which idles the main looper. The take-order test has its own `idle()` as well.

The problem is plain duplication. Every copy has to be kept in step with how the login screen actually signs in. Any new step, or a change of step, has to be made in three or more places, and a missed copy leaves one test running under a different setup than the others. All of these classes already extend `StubTest`, which sets up the backend stub and the app state. That makes it the natural home for sign-in and the small helpers.

I'll put a protected `signInAs(email, password)` on `StubTest`. It takes parameters rather than being fixed to the outlet admin, because the start-ticket test also signs in as the org admin. It does the same steps as the old copies, uses a local `helper` for `ApplicationHelper.getInstance()`, and returns the `User` so callers can read sites or ids if they need to. It also marks external storage as mounted through `ShadowEnvironment`. Some screen probably checks storage state, and doing it once at sign-in spares each test from remembering it. That is a behaviour change for the tests that switch over, so it needs a look: I should confirm that none of the converted tests relies on storage being unmounted. I'll declare it as throwing `IOException`, since the network call is the only checked failure, and the callers' `throws Exception` still covers it. `texts(View)` and `idle()` move up as protected static methods. `idle()` can use the `Looper` import the base class already has.

The alternative the code suggests is a shared JUnit rule or a separate helper class. A protected method on the existing base class is simpler, because every affected test already inherits from it and it already holds `context`. Keeping the exact login flow rather than setting a fabricated `User` directly also matters: these tests exist to exercise the stub through the app's real `HttpInvoker` path.

For this cart test, the four callers become `signInAs("outletadmin@spiceroute.test", "Outlet@123")`. The private `signIn`, `texts` and `idle` go away. The now-unused imports go too: `ViewGroup`, `Common`, `User`, `HttpInvoker`, `ArrayList` and `List`. `Gson` still appears to be imported, and it stays if it is used elsewhere in the file. In the start-ticket test the four calls change to `signInAs` and its private `signIn` is dropped. `startTicket()` in the take-order test keeps its local `helper` for the order setup that follows, and that test loses its private `idle()`. Other stub tests probably hold the same copies and should be converted the same way, so they need a look. In any subclass that keeps a private static method with the same signature as the inherited one, the private copy would try to hide the protected base version with weaker access, which does not compile, so every such copy has to go.

Testing is mostly the existing suite passing unchanged. The checkout, the cart line edits, the coupons and the rounding all still see an outlet admin signed in with the first site selected. The org-admin path in the start-ticket test should still pick outlets correctly after the switch. A compile check confirms that no test still references a deleted private helper.